The selectable-list adapters behind the country picker and the language settings screen expose selection through a Java-style setter call instead of an idiomatic Kotlin property. Callers should be able to assign the selected index directly, so that selection reads consistently across the fragments using these adapters.

Right now UpdateCountryFragment calls countryAdapter.setSelectIndex(position) in the item click listener, and setSelectIndex(index) when it restores the saved mCountryCode after setList. SettingLanguageFragment does the same on radioItemAdapter for each locale branch and in setLanguage. The adapters probably keep a private index with a hand-written setter that also refreshes the rows. I want that turned into a Kotlin var selectIndex with a custom set, so callers write countryAdapter.selectIndex = position. A property is better than keeping the method, because it lets the value be read back through the same name without a separate getter.

The adapter classes have to change with this, and every other caller of setSelectIndex needs a look so none still call the old method. The setter must keep whatever row refresh the method did, or the highlight won't move on tap. Behaviour shouldn't change: tapping a row only records mCountryCode, and nothing is sent until Save. A test should check that assigning selectIndex marks exactly one row and that reopening restores the stored country or language.